The association screen (FragmentAssoc), where a user links a bill account to a company, no longer builds against the current shared helpers, bill-info model and spinner widget. The account check it calls is also not available to it. The screen should work as before. Picking an industry lists that industry's companies. Company 30176 pre-fills its account prefix. An account that is not number-shaped gets an "invalid" dialog whose OK button closes it, and no request is sent. A valid account is submitted. This matters because the screen currently blocks the whole build.

FragmentAssoc loads the bill catalogue with GPayStatic.getBillInfoList(context) and fills an industry spinner. Its item-selected listener takes only a position. When an industry is chosen, the listener walks billInfoList, compares the selected key with bill.categoryCode, and builds company rows from bill.serviceList. Each row takes its label from service?.getUpdatedServiceName(...) and its key from service?.serviceCode. The Next button hides the keyboard through an Activity extension, hideSoftKeyboard. It then validates the account with isInvalidMsisdnWithRegex, and after success it refreshes pending bills through HomeActivity.getInstance().

None of these calls match the code they depend on any more. getBillInfoList now wants a non-null Context. The bill model exposes category_code and bill_company_list, and its entries are non-null with company_name and company_code. The spinner's listener passes the item and the position. HomeActivity offers an instance property. Keyboard hiding goes through AppHelper.hideKeyboard(view, context). getSelectedItemKey() returns a nullable value, but createSaveAssociateRequestBody needs non-null strings. isInvalidMsisdnWithRegex cannot be resolved from this fragment at all.

I'll adapt each call site to the current API rather than add shims such as a single-argument listener overload or old-style getters on the model. Those would keep two shapes alive for no gain, and other screens like FragmentStatement and NewReminderFragment are moving to the same forms. For the account check, I'll add a small private isInvalidMsisdnWithRegex in the fragment that returns the negation of GPayStatic.getPhnNoRegexMatch. That keeps the rule next to its only caller and makes the "invalid" sense explicit. Keys for the request get !! because the API needs strings.

There is one visible behaviour shift. Company labels now come from company_name instead of getUpdatedServiceName(requireContext()). That old helper probably chose a locale-specific name, so I should check whether the model carries a localized name that ought to be used. The prefix rule for "30176" stays as it is. The industry change clears the field, the prefix is then written, and the text watcher enables Next. The empty company listener simply takes two ignored parameters.

The invalid-account dialog currently passes a null callback. I'll pass a DialogueHelper.OnSingleCallback whose onOk dismisses the dialog, so OK reliably closes it, because a null callback may leave it open. The !! on the selected keys throws if either spinner has nothing selected when Next is tapped. Next is enabled by the text watcher, probably regardless of spinner state, so I need to check whether an empty company choice can reach doAssociation. If it can, I'd rather guard against it than let the app crash. Other users of the removed hideSoftKeyboard extension and the old getter-style calls elsewhere still need a look so the whole project compiles.

A test should fix the following behaviour. Selecting an industry lists exactly the companies whose bill has a matching category_code, and it replaces the previous list rather than adding to it. Choosing that industry when it contains company 30176 leaves the account field holding only the prefix, with Next enabled. A non-number account shows the invalid dialog, sends no bill/addassoc request, and the dialog closes on OK. A well-formed account submits with the selected company and industry codes.